The generated binding for the coupon-payment order screen calls helpers with unclear names: `f.l_2.i()` for the default binding component, and `ViewDataBinding.T` and `ViewDataBinding.j` for inflating and binding. Nobody can tell from reading the class what these calls do. Sibling binding classes have the same problem. The binding should use the data-binding library's normal, readable entry points for the default component, internal inflation and binding. Its behaviour and public overloads must stay exactly the same, so callers notice nothing. The Javadoc that names the component source should be updated to match.

Today `OrderShopCouponPayBinding` has three convenience entry points: the three-argument `inflate`, the single-argument `inflate`, and the single-argument `bind`. Each forwards to a deprecated overload that takes an explicit component, and each gets that component from `f.l_2.i()`. Nothing in the name says it returns the default component; only the Javadoc hints at it.

The deprecated overloads then call `ViewDataBinding.T` with the layout `R.layout.activity_order_shop_coupon_pay`, a root, an attach flag and the component. The view-based overload calls `ViewDataBinding.j(bindingComponent, view, layout)` and casts the result. These names are unclear. The real fix is to point each call at the data-binding library's named methods: `DataBindingUtil.getDefaultComponent()` for the component, `ViewDataBinding.inflateInternal` for inflation, and `ViewDataBinding.bind` for binding.

This needs the `android.databinding.DataBindingUtil` import. The Javadoc on the three-argument `inflate` names the component source, so it should say `DataBindingUtil.getDefaultComponent()` instead of `f.l_2.i()`.

I am keeping every overload, signature, annotation and `@Deprecated` marker as they are. I am not wrapping the helpers in a local utility, because that would just add another opaque layer. The argument order stays the same:
- the single-argument `inflate` still passes a null parent and `attachToRoot` false;
- `bind` still casts to `OrderShopCouponPayBinding`, so a binding of another type still throws `ClassCastException`, as the Javadoc promises.

The `inflate` overloads here don't cast the result. Some sibling classes, such as `AboutBinding`, do cast, so I should probably confirm that `inflateInternal`'s generic return type infers correctly in this class.

The same rewrite has to reach every other binding in `app.databinding` that uses these helpers. Some of them, like `AboutBinding` and `CouponOrderDetailBinding`, currently call `ViewDataBinding.inflate` rather than `T`, and those should move to `inflateInternal` too. I still need to search for any remaining callers of `f.l_2.i()`.

A test should pin down that:
- each convenience `inflate` returns an `OrderShopCouponPayBinding` whose root comes from the `activity_order_shop_coupon_pay` layout;
- the parameterless variant does not attach to a parent;
- `bind` on such a root returns a binding of this type;
- `bind` on a view from another layout fails with a `ClassCastException`.